The launcher sources call Kotlin's runtime null checks and equality helpers through short, opaque aliases such as e2.Intrinsics.a and e2.k_2.e/a/d/b. These are hard to read and review. The same checks should go through the standard kotlin.jvm.internal.Intrinsics API under its descriptive names, with behaviour unchanged.

In SelectGameCoroutine, the search loop compares each Game's id with the current state value through Intrinsics.a, imported from e2. A match means the selection is still valid, and the coroutine returns Unit.INSTANCE without touching the state or the callback. The helper is a null-tolerant equality check, so kotlin.jvm.internal.Intrinsics.areEqual is the direct replacement. I swap the e2.Intrinsics import for the standard one and rename the call. The loop condition and its negation stay exactly as they are.

I am replacing every alias with the real runtime class across the sources, not wrapping the aliases in readable names. One target API is simpler than two. Other files need the same treatment. e2.k_2.e becomes checkNotNullParameter with the arguments swapped to value first, then name. k_2.a becomes areEqual, k_2.d becomes checkNotNullExpressionValue, and k_2.b becomes checkNotNull. The argument order is the easiest place to slip. A test should check that selection is preserved when the id matches, including null ids and null state values.